On the note-book (history) screen, tapping or swiping a record goes wrong as soon as the search box filters the list. Tapping a filtered row opens the remark of whichever record sits at that position in the full, unfiltered history, and later edits are saved against it. Swipe-deleting removes the right row from the list, but deletes a different row from the database. On top of that, when there is no saved search text, the box starts with "0", which filters the list for no reason.

Every action should apply to the row the user actually sees. The box should start empty. Spoken-input cleanup should behave exactly as it does now.

The item click listener in note_book reads everything through historyList.get(position). Position comes from the ListView, and that ListView shows whatever historyAdapter exposes after the search filter has run. Once the user types in searchEdit, the row at position N on screen is usually not historyList's Nth entry. The listener already pulls the correct object through slideListView.getItemAtPosition(position), but only after it has sent the wrong comments to dialog_history. It also keeps using historyList for selectedValue, title and subtitle. The swipe-delete handler has the same split. It passes historyList.get(position).getIndex() to database.delete, then removes historyAdapter.getItem(position) from the list. Under a filter, the database and the visible list end up disagreeing.

My fix is to resolve the clicked record once, from the list view, before anything else. I read the comments for the intent, the index, and both title fields from that one object. In the delete handler I take the id from historyAdapter.getItem(position), the same object that gets removed from historyList. The alternative is translating positions by hand, and that would duplicate the filter's logic. Asking the adapter for the item it is actually showing cannot drift.

selectedPosition needs more care. The comment above it says onResume rebuilds the record from title and subtitle, and selectedPosition must be an index into historyList, not a filtered row number. I set it with historyList.indexOf(current). If history doesn't override equals, that lookup is by identity. That should still work, because the adapter hands back the same objects it was built from, but I want to confirm it. indexOf returns -1 if the item somehow isn't in historyList, so I should check how onResume uses selectedPosition in that case. For the subtitle I call current.getTitleText() and update the comment to match. I still need to confirm that this is the accessor on history that returns the stored title text.

The saved-search default is list.getString("search_input", String.valueOf(0)). On a fresh install, or whenever nothing has been stored, that puts "0" in the box and filters the history for a zero. An empty string is the right default.

The speech cleanup chain, normalizeInput, is private to this activity. Other voice paths probably want the same mapping, so I move it unchanged into a small class in app.ui that anything can reuse, and note_book calls its normalize method. I keep the chain in exactly the same order so spoken dates and numbers on this screen come out as they do today; changing any mapping is a separate question. note_book has to use normalize rather than a variant that strips everything except keypad characters. The date parsing that follows needs 年, 月 and 日 to survive, since it looks them up with indexOf.

Tests should seed several history rows and type a search term so that only a later row is visible. Then tapping the first visible row must open dialog_history with that row's comments. Swipe-deleting it must remove exactly that row from cla_history and leave the others. A fresh launch with no stored search should show an empty search box and the full list. A unit test on the speech class should check the documented example, "三点五加二" giving "3.5+2", and that a date phrase such as one containing 十月 keeps its 月.